Several Java rules, CIOR among them, pick the AST node types they visit with bare integers such as 32, 27 and 7. A reader cannot tell what these mean, and comments drift out of sync with them. The rules should name node types readably, with behavior unchanged.

In CIOR, METH_INVS holds the raw value 32, and the checker's RELEVANT_NODES holds 27, 32 and 7. Apart from the name METH_INVS, the only thing tying these numbers to meaning is a nearby comment saying "infix expressions, method invocations and assignments." IXASTNode already exposes named constants for these types, so I'll use IXASTNode.METHOD_INVOCATION, INFIX_EXPRESSION and ASSIGNMENT instead. A local enum or a private constant per rule would just copy the mapping again. Referring to the shared interface keeps a single source of truth, and the same idiom is being applied across STRCC, AUC, SG, UBD and the others.

The point is that nothing changes in behavior. Each named constant has to equal the literal it replaces, so I still need to confirm that METHOD_INVOCATION is 32, INFIX_EXPRESSION is 27 and ASSIGNMENT is 7. Order inside the arrays stays the same, in case any caller relies on it. I should also make sure IXASTNode is reachable in this file through an import or the class hierarchy. A test should pin down that CIOR reports the same violations as before on its existing fixtures.